BaseActivity, along with the other MVP base classes, refers to the Mosby types by unclear names such as OooO00o_2 and OooO0o_2 instead of the library's real MvpView and MvpBasePresenter. This makes the code hard to read and ties it to names nobody recognises. It should use the library's proper names, and behaviour should stay unchanged.

Today BaseActivity extends BaseMvpActivity and binds the view type to OooO0o_2 and the presenter type to OooO00o_2<OooO0o_2>. Its createPresenter returns a fresh OooO00o_2 built with the no-argument constructor. The names don't say what they are. From how they are used, OooO0o_2 is the view interface and OooO00o_2 is the base presenter. So I'm switching them to MvpView and MvpBasePresenter<MvpView> from com.hannesdorfmann.mosby3.mvp. createPresenter keeps building a new instance on every call, so nothing about its behaviour changes.

I'm renaming rather than adding typealiases. Aliases would keep the unclear names alive. The same swap has to happen elsewhere to stay consistent. DefaultMvpFragment gets the same change, and BaseMvpFragment moves to MvpFragment, MvpPresenter and MvpView. BaseMvpActivity's generic bounds probably need to accept MvpView and an MvpPresenter too, and I still need to check that. A compile of the module is the main check, and I'll confirm that BaseActivity still gets a non-null, new presenter on each createPresenter call.